The nutrition screen's button labels cannot be rendered. The shared RowScope label dispatcher only knows the record editors' labels, kinds 6 onward. Kinds 2 to 5 belong to the nutrition screen and have no case, so they fall through. The dispatcher should also serve those four button labels, so the nutrition screen can show its buttons alongside the record editors.

Today `yt` is a Function3 that takes a RowScope, a composer and a changed mask. It wraps the composer with `ComposerImpl.of` and switches on its `kind` byte to the matching `ComposableSingletons$RecordEditorsKt` label, starting at kind 6. The nutrition screen is being brought in with its own label singletons in `ComposableSingletons$NutritionScreenKt`. Its four RowScope button labels use kinds 2 through 5, which the switch doesn't handle yet. I'll add cases 2 to 5 mapping to that class's `c`, `e`, `f` and `a`. I'll also widen the class comment, since `yt` now serves both screens.

I'd rather extend this dispatcher than make a new class. The signature is the same and the kind numbers already leave room below 6. The field-label dispatcher `tc` needs the same treatment for its kinds 17 and 18. The nutrition lambdas that capture values go into their own small classes. A test should build `yt` with each kind from 2 to 5 and check that it reaches the right nutrition singleton. It should also check that kinds 6 onward still reach the record editor labels.